The network calls in the vehicle basic-info fragment chain unclear one-letter methods (`d`, `b`, `a`) onto the request results. The service interfaces are moving to return standard RxJava `io.reactivex.Observable`, which has no such methods, so these call sites will stop compiling.

Every request here needs to work against standard RxJava: car type lookup, plate colours, licence OCR, car type list, and basic-info submit, check, save, update and validate. Behaviour must stay exactly as it is today. Work still runs off the main thread, results arrive on the main thread, callbacks stop once the fragment is gone, and the existing callback logic is unchanged.

Every request in this fragment has the same shape. It calls `ApiClient.create(SomeApi.class)`, then a service method, then `.d(RxSchedulers.ioToMain())`, `.b(lifecycleTransformer())` and finally `.a(...)` with an `ApiCallback` or `ActivityApiCallback`. What `d`, `b` and `a` are is unclear from the names. From what they take, though, the first applies a scheduler transformer, the second applies a lifecycle-bound converter, and the third subscribes the callback.

The need comes from the service interfaces. `DriverApi` is switching its return types from `h_2<ApiResponse<...>>` to `Observable<ApiResponse<...>>`. `CarApi`, `PlateColorApi` and `OcrApi` probably follow the same pattern, but I still need to check each of them. Once the calls here return a real `Observable`, the one-letter methods no longer exist and every chain breaks. The fix is to use the standard operators: `compose` for the scheduler step, `as` for the lifecycle step, and `subscribe` for the callback.

I could fold the scheduling into inline `subscribeOn`/`observeOn` calls, or route the lifecycle binding through `compose`. I'd rather not do either. Keeping `RxSchedulers.ioToMain()` and `lifecycleTransformer()` exactly where they are makes this a one-for-one rename, so nothing about threading or disposal changes. `as` is the right slot for the lifecycle step, because that value sits where a converter goes and its result is what gets subscribed. Whether these compile depends on two return types I still need to check:
- `ioToMain()` needs to be an `ObservableTransformer`.
- `lifecycleTransformer()` needs to return an `ObservableConverter` whose result accepts these callbacks as observers.

The sibling fragments, `VehicleInfoFragment` and `VehicleExtraFragment`, are getting the same treatment, so all the call sites stay consistent.

There are callbacks with subtle rules, and I must not disturb them:
- In the `getCarType` callback, the result only applies while the car model and outer length still match what was sent.
- In the plate colour load, `onFinish` runs only when the response has data. It never runs on failure or empty data.
- In the basic-info submit, `previousStatus` is captured from `getCarInfo()` before the request goes out.

All of this lives inside the callback bodies or just before the chain, which stay as they are. `recognizeLicense` and `recognizeBackSecond` are written as single long lines. I'll just swap the names in place rather than reformat them, to keep the edit minimal. `loadCarTypes` still takes an `i.a_2<Void, Void>` parameter. Its meaning is unclear, but it is not part of the Rx chain, so I'll leave it alone here.

Beyond this file, the service interfaces need their return types and imports moved to `io.reactivex.Observable`. Any other callers of those services elsewhere in the project will need the same rename, and I still need to sweep for them. `ApiCallback` and `ActivityApiCallback` must satisfy whatever the converter's `subscribe` expects, and I need to confirm that against their actual supertypes.

The first check is that everything compiles. Beyond that, a test should pin down four things:
- A successful response is delivered on the main thread while the request runs on a background scheduler.
- Once the lifecycle ends, `onSuccess` is no longer invoked.
- A `getCarType` response arriving after the car model or length has changed is ignored.
- The plate colour `onFinish` is not called when the list is empty or the request fails.